In CartAdapter2, onCreateViewHolder is one long expression body wrapped around a when whose branches already hold several statements. That makes it awkward to read and to extend. It should become an ordinary function body with an explicit return, and it must create exactly the same view holders as today.

Right now onCreateViewHolder in CartAdapter2 is declared with "=" straight into a when on CartViewType.CartViewTypeFactory.fromTypeId(viewType). The OutOfStockHeaderRow branch inflates cart_product_oos_header and tracks the first required child view that is missing. Another branch builds a CartOutOfStockViewHolder from CartProductOosItemBinding. Anything unmatched throws IllegalArgumentException("Unknown ViewType"). With multi-statement branches under an expression body, there is no place to add a statement before or after the when without restructuring the function. So I'm turning it into a block body that returns the when.

I'm leaving the branches exactly as they are, including their current indentation, so the change stays small and holds no behaviour edits. The declared type RecyclerView.ViewHolder stays the same. The throwing else still type-checks inside a returned when. A test should check that each known view type id still produces the same holder class, and that an unknown id still throws with the "Unknown ViewType" message.